The component factory builds its multibound sets and lazy wrappers with in-house helpers. Two of those helpers need a hand-written element count that has to be kept in step with the argument list, and comments warn about exactly that. Adding or removing an initializer or interceptor therefore risks a silent mismatch. The lazy social-auth repository for the auth interceptors is also wrapped by hand in two places. I want these built with the standard Guava and Dagger types, so that no counts are kept by hand, the lazy wrapping is done the same way in both places, and the warning comments can go.

Today the factory's big `when` builds several sets with `ImmutableItemSet`. At index 10 it calls `construct(4, …)` for the four app initializers, and at index 25 it calls `construct(3, …)` for the three gRPC client interceptors. Each call carries a comment telling whoever edits the list to update the number as well. Index 12 uses `ImmutableItemSet.of` for the fourteen config entries, and index 39 uses `SingletonSet` to hold the single Flipper OkHttp interceptor. For the two `AuthClientInterceptor` entries, the code checks whether `socialAuthRepositoryProvider` is already a `LazyValue`. If it is, the code reuses it. If not, it wraps the provider in a `CachingProvider` after `Objects.requireNonNull`.

The real problem is the duplicated count. The size of the set is stated twice, once as a literal and once as the argument list, and nothing ties the two together except a comment. I want the size to come from the arguments alone. Guava's `ImmutableSet.of` does that. It has fixed-arity overloads plus a varargs overload, so it should cover the one-, three-, four- and fourteen-element cases alike. Using it at index 39 as well means the `SingletonSet` special case goes away and all four sets share one type.

For the lazy repository, `DoubleCheck.lazy` from Dagger should replace the hand-written branch. As I understand Dagger, it returns its argument unchanged when that argument already implements `Lazy`, and otherwise wraps it in a memoizing holder after a null check. I should confirm that against the Dagger version we build with. If it holds, the existing comment "Reuses the provider when it is already lazy, otherwise wraps it" stays accurate. The null-provider behaviour also stays where it is now: a `NullPointerException` at this point, not later inside the interceptor. I'll update the comment to say `DoubleCheck` instead of `CachingProvider` and drop the mention of `requireNonNull`. The result type becomes `Lazy<*>` in place of `LazyValue`, and both interceptor sites get the same one-liner. The file already imports `dagger.internal.Provider`, so leaning on `dagger.internal.DoubleCheck` is consistent with what is there.

There are edge cases to weigh. Guava's `ImmutableSet.of` throws on null elements and collapses elements that compare equal. Every element here is freshly constructed, so collapse would happen only if a class such as `DefaultConfig` defines value equality, which I should check for the fourteen-entry set. Iteration order follows insertion order, which matters if initializer or interceptor order is significant. I don't know whether `ImmutableItemSet` gave the same guarantees, so the consumers should probably be checked for any reliance on its behaviour.

Beyond the imports, I need to make sure `AuthClientInterceptor`'s constructor accepts a `dagger.Lazy` where it now takes a `LazyValue`. I also need to make sure whatever consumes indices 10, 12, 25 and 39 expects a plain `Set` rather than the in-house set types. Guava and Dagger must both be on this module's classpath. After that, `java.util.Objects`, `LazyValue`, `CachingProvider`, `ImmutableItemSet` and `SingletonSet` are no longer needed here.

A test should resolve indices 10, 25 and 39 and assert sizes of four, three and one, with elements in the expected order and of the expected types. Index 12 should yield fourteen distinct entries. For the auth interceptors, the test should show three things. When the social-auth provider is already `Lazy`, that same instance reaches the interceptor. When it is a plain provider, the wrapper calls `get()` at most once across repeated reads. A null provider fails while the interceptor is being built.